The squad tab of a team page does not behave like the rest of the app. The season and year pickers are never filled, and picking a row has no effect: the chosen season or year always comes out empty. The lineup ignores the selected roster year. The player-ranking bottom sheet is requested with the team's id where a season is expected, so it ranks the wrong thing or stays stuck loading. Tapping a player or the trophies entry should open the right destinations. Seasons and years should load with the tab, and selections should drive the data shown.

Today, once `getTeamTypeInteractor` succeeds, the view model stores the team type and calls `loadData()`. Nothing ever fetches the team's seasons or roster years, so `state.seasons` and `state.selectedYears` stay unset. The season and year selection handlers look up the chosen entry through `item.payload`. The reducer's own `selectStat` reads the selected row through `item.value`, which suggests that is the field carrying the model. Either way, the lookup yields null and the reducer receives a null season or year. The lineup request passes only the object, club and nation ids, so the year has no effect. `onBottomSheetDialogOpen` passes `state.teamId` as the first argument of `getPlayersRankStatInteractor`, and that argument is a season.

I'm going to fetch seasons and years right after the team type is set, and before `loadData()`. The first load of LINE_UP can then already carry `state.selectedYear?.id`. `setSeasons` seeds both `statisticsFilter` and `bestPlayersFilter` with the newest season. `setYears` picks the first year. I considered loading them inside `loadData`, but that runs on every tab switch and season change, and the lists don't depend on the tab. Loading them once at start is enough. Only success is handled for both calls. If either fails, `loadData()` still runs, just without a year or with the default filter. That matches how the bottom sheet already ignores errors, and it avoids blocking the screen on a picker.

For the selection handlers, I'll switch the cast to `item.value`, keeping the same `SeasonIdModel` and `YearSelectionModel` checks. For the bottom sheet I'll use `state.statisticsFilter.selectedSeasonId`. Edge cases: an empty season list makes `setSeasons` build a filter with an empty id, so the rank request would go out with an empty season. That is the same shape as the old empty-string fallback, and the server's handling of it still needs a look. An empty year list leaves `selectedYear` null, and the lineup request then passes a null year, which the interactor has to accept as "no filter". I still need to check that parameter is nullable.

Other pieces have to move too. The orbit `syntax.simple.intent` and `reduce` imports are probably no longer the right ones with the Orbit version in use, so I'll drop them and make sure the calls still resolve. The navigator calls become `navigateToPlayer` and `openTagAnchor`, so the navigator interface and its implementation must expose those names. The lineup interactor needs a `year` parameter wired through to the network source. `SquadStateReducer` is constructed with the team id and provides `setSeasons` and `setYears`.

A test built on the stub server should pin down several things. After init, state holds the seasons and years, and the selected year is the first one. Selecting a year through a row whose `value` is a `YearSelectionModel` updates `selectedYear` and reloads only the lineup. Selecting a season sets it from `SeasonIdModel`. Opening the bottom sheet requests ranks for the selected season id and ends with the sheet populated.